The send flow's contact screens place action labels inconsistently next to their icons: the back/title pair and the add action in the contact list, and the send and delete actions in the add/edit contact screen. Each label should sit to the right of its icon on the same line, and the existing send-jobs test should catch any regression in this layout.

The send-jobs test opens the contact picker from the send screen by tapping iv_contact, then adds a contact, long-presses a row to edit it in AddContactFragment, renames it and saves. It checks behaviour only, never where the header icons and their labels land. So a layout that pushes a label under or left of its icon still passes. I want a small local helper inside the test that takes a fragment and pairs of icon and label ids. It resolves both views, waits until the label has a nonzero width, reads window locations, and asserts two things. The label's left edge must be at or past the icon's right edge. The two views' vertical spans must overlap, so they share a line.

Comparing window coordinates and not raw left/top avoids depending on both views having the same parent. Waiting on width covers labels that are still being laid out. The failure message uses the label's text (cast to TextView) so it is clear which pair broke. I call it on the contact list for imgBack/tvTitle and imgAdd/tvAdd. I call it on the edit screen for imgSend/tvSend and imgDelete/tvDelete. This needs only the existing Fragment, View and TextView types, plus assertTrue and idleUntil.